When a work profile has apps but the personal profile has none left outside folders (its apps are all hidden or foldered), the personal page still appears but lands after the work page in the drawer. The personal page should keep coming first, in profile-type order.

Today, when hiddenApps is non-empty and no entry in sortedApplications has MivovikUserType.Personal, the code appends an empty personal UserProfileEntry with Map plus. The existing comment already says it: plus yields an insertion-ordered map, so the synthetic personal entry comes last instead of in type order. That is why the drawer can show the work page before the personal one holding only the folder.

I want the result sorted again after the add, with toSortedMap and a comparator on it.user.mivovikUserType. That probably matches how sortedApplications is ordered to begin with, though I should confirm. I don't want to build the map with the personal entry put in first, because that only fixes the personal case and breaks if type order changes. One edge case: a comparator on type alone merges entries of the same type. The empty personal entry only exists when no personal key is present, but if two non-personal entries share a type, one would be lost, so I should check that this can't happen. The test should assert the exact page list, "Personal 0 [f1]" before the work page, not just that it contains it.